Playing an episode after an ad in the long-drama detail screen calls the video cache manager through an accessor it no longer has. Because of this the file fails to compile. Both the success path and the fallback path need to release the cache manager again.

In playEpisodeAfterAd, the success branch and the failure fallback do the same cleanup after handing proxyPlayUrl to the player. Each resets startPositionMs to 0, clears hasStartedPlay, and then releases the cache via VideoCacheManager.get(this).release(). The singleton is probably reached through getInstance(context) now, so the get call no longer resolves. That fits with no other file needing to change. The fix is to call getInstance(this) at both sites and keep the release call and the surrounding resets exactly as they are.

I won't add a get alias on the manager. That would keep two names for one accessor, and the call sites are easy to update. Before relying on this, I still need to check that getInstance takes the activity context and returns the same shared instance the old accessor did, so that release() still frees the resources the player was using. A test should run both paths and confirm the cache manager is released once.